Device and helper methods carry unclear numbered names such as `getDeviceId2`, `SPUtil.getString3` and `getLong2`, along with stray spellings like `postion` and `myF`. These make callers guess which variant to use. I'd like plain, descriptive names, with callers using `DeviceInfo.getDeviceId(context)`. Behaviour should stay exactly as it is, so the codebase is easier to read and maintain.

`DeviceInfo` exposes the device identifier only as `getDeviceId2(Context)`. The method reads the device ID and falls back to `ANDROID_ID`. The numeric suffix hints at variants that are probably no longer around. `SPUtil.getString3` just forwards to `getString`, and `getLong2` is the only long reader. I plan to rename rather than add forwarding aliases. An alias like `getString3` is exactly the kind of noise I want gone, so I drop it and point its callers at `getString`. Before renaming, I still need to check that no other `getDeviceId(Context)` or `getLong` overload exists in those classes, since that would clash. While in `DeviceInfo`, I'll inline the single-use locals in `getPhoneModel`, `getSdkVersion` and `getSystemVersion`. They still return `Build.MODEL`, `Build.VERSION.SDK` and `Build.VERSION.RELEASE` unchanged.

Every caller has to follow. That includes the query-string builder in this file and `OkHttpUtil.uploadFiles`, where I'll also rename `myF` to `callback`. It also includes `UACountUtil`, which reads `device_key` and the stored user and location fields. `getLong2` callers elsewhere probably need a look too. A test should pin down that the built string is still "deviceId=…&phoneType=…&phoneSystem=…" with identical values, and that the project compiles with no remaining references to the old names.